The "select person" input button in the cart summary paints a solid primary-colored pill with white label text over the input it sits on. That hides the field's own title and the value the user chose. The button should still take the taps, but it should be see-through, so the input underneath stays readable in both the enabled and disabled states.

Right now InputButtonView tints its background through a ColorStateList: colorPrimary when enabled and the stroke color when disabled. It also sets a white text color and the selectPerson label. Because the view is laid over an input, this opaque pill covers the input's title and the chosen value. The button's only job there is to catch clicks, so both states of the tint list should become Color.TRANSPARENT, and so should textColor. The click handler, ripple, height, corner radius and font can stay as they are. The ripple still gives tap feedback, and the text stays set, so accessibility and the test helpers that read texts can probably still find it.

I am keeping the ColorStateList shape and not dropping the tint altogether, because MaterialButton would then fall back to its theme color. Explicit transparent entries make the intent plain. I will update the comment to say why the button is clear, and add the Color import. A screenshot test through AppRun.show should confirm that the input's title and value show through, and that tapping still opens the person picker.